The logo picker dialog calls framework methods through short, meaningless names. Tabs get their icons through `tab.m(...)`, the tab mediator is started with `.a()`, and the dialog closes through `Y1()`. Nobody reading the code can tell what these calls do, and the code cannot be checked easily against the AndroidX and Material Components APIs. The dialog should call the public, documented methods for setting a tab icon, attaching the mediator and dismissing itself. Its behaviour should stay exactly as it is.

`LogoDialogFragment` extends `DialogFragment` and uses a `TabLayoutMediator` on a pager. Its static `setTabIcon` helper switches on the position and gives each tab an icon. Positions 1 to 7 get the christmas, finance, person, valentine, hygiene, emoji and sport logos, and any other position falls through to `logo_basic`. The tab, mediator and dismiss calls go through unclear short names. Icons are set with `m`, the mediator is attached with `a()`, and `Y1()` closes the dialog in `onLogoSelected`, in the cancel branch and in the clear branch. The gallery dialog has the same pattern and gets the same treatment. There, `Y1()` becomes `dismiss()`, `a()` becomes `attach()`, and `tab.m` becomes `tab.setIcon`. So the mapping is clear: these are `TabLayout.Tab.setIcon`, `TabLayoutMediator.attach` and `DialogFragment.dismiss`.

The fix is to call those public names directly. I won't add wrappers or local aliases, because that would keep the indirection the task is trying to remove. The switch order, the default icon and the flow after dismissing all stay as they are. The dialog still dismisses before it tells the listener about a selection, whether that is `onPurchaseRequested` for a locked logo when `unlocked` is false, or `onLogoChosen(null)` for the clear button. The other parts of this class probably need the same check: imports, the superclass name and any overridden lifecycle methods. I also need to confirm that the tab type passed to `setTabIcon` resolves to `TabLayout.Tab`, so that `setIcon` compiles.

A test should check three things. Each tab position, including position 0 and any out-of-range position, gets the expected drawable. Selecting a logo, cancelling and clearing each dismiss the dialog. The listener calls still happen after the dismiss, with the same arguments as before.